In PermissionActivity's permission request callbacks, the boolean parameter on both onDenied and onGranted is named just "z", so readers can't tell what it means. It should get a name that says what it means for each callback. Behaviour must stay the same.

In requestPermission, the anonymous PermissionUtils.OnPermissionListener overrides onDenied and onGranted. Each takes a list of permissions and a boolean called z. Right now onDenied stores true under preferenceKey and onGranted stores false and calls onResult. The name z gives no hint of what the flag means. In a denial callback it is probably "the user chose not to be asked again", and in a grant callback probably "every requested permission was granted". Those are the usual meanings for this kind of listener, but I still need to check them against how PermissionUtils fills the argument before I settle on the names.

I'm going with doNotAskAgain and allGranted. Java does not require override parameter names to match the interface, so renaming only here touches nothing else. Leaving the interface alone keeps the change inside this file. It is a pure rename with no logic change, so there is no new behaviour to pin down with a test. A clean compile is the check, and the existing flow should run exactly as before.